In AudioInfoProvider, the calls that load audio products and fetch the ASR usage time declare their responses as raw `BaseResponse`. Nothing in the type says what payload comes back. The module is being brought back to a clean build, so these responses should carry their payload types explicitly, matching the surrounding cleanup.

Right now `requestAudioProducts` stores `apiService.getAudioProducts()` in a local typed as bare `BaseResponse`. The usage-time request does the same with `getAsrAudioTime(...)`. The generic response wrapper presumably carries a payload type parameter, so the raw annotation either fails to compile or throws away the element type. Then whatever reads the payload after the `resp.code == 1000` check has nothing typed to work with. I'll annotate the locals as `BaseResponse<List<AudioProduct>>` and `BaseResponse<TranscribeUsageTimeInfo>`. I could drop the annotation and rely on inference, but writing the type out keeps the expected payload visible at the call site.

The logic stays as it is. The code check still gates refilling, and the existing comment about clearing the list before refilling, with a null result leaving it empty, still holds. I still need to confirm that the API service methods declare these exact return types, and that `AudioProduct` and `TranscribeUsageTimeInfo` are imported. A test should pin down that a 1000 response with a product list populates the list and that a null payload leaves it empty.